Every test class signs a player up through the server with its own copy of the same start-and-verify steps and its own phone-number scheme. Several classes build numbers from the same base, so runs can collide on phones. I want one shared way to create a signed-up account across the test suite.

In this class, account() takes a number from newPhone(), runs AuthService.kindOne.signUpStart and then signUpVerify with the returned devCode, and gives back the phone. The other test classes repeat the same steps, some inline and some in private helpers of their own. Each one builds "07" plus a base such as 13_000_000 or 15_000_000 plus System.nanoTime() % 1_000_000. Some bases are shared: WalletTest and MainMenuActionsTest both use 13_000_000, and AuthTest, MenuTest, WalletScreenTest and PracticeTest all use 15_000_000. When those run against the same server, they can draw the same phone. Copying the code into every class is how the overlap arose.

I'll add a single TestServer.signUp(name, password) that touches server first so it is running. It draws from one wider range, signs the player up, and returns the phone. account() then becomes a one-line call to it. I'll keep newPhone(), since the on-screen signUp helper here probably still uses it. Each migrated suite should still sign in with the default "pass-word", and AuthFlowTest should still sign in with a custom password passed to account().